In WFLoader, the parameter of resolveActFunctionName is named foundActivity, which implies the activity came from a lookup or search. That reads misleadingly. The method just normalizes whatever activity it is given. The name should say only that, with no behavior change, so readers are not misled about where callers get the activity.

resolveActFunctionName takes an Activity and reads its function type and temp function name. If the type is EXTERNAL, it works out the real type from a tag prefix such as `<java>`. It then strips everything up to and including the first ">" and writes the name back with setTempFunction. Whenever both values are non-null, it writes the type back with setFunctionType. The parameter is called foundActivity, but nothing in the method depends on how the activity was obtained. The "found" prefix adds a claim that the body never uses and that may not hold for every caller.

I will rename the parameter to activity everywhere in the method: the javadoc @param, the signature, the two getter calls and the two setter calls. It is a private method and callers pass arguments by position, so no call site changes. The logic, the null checks, the tag matching and the substring handling stay exactly as they are. No new test is needed beyond confirming that the existing behavior still passes, for example that EXTERNAL with `<java>a.B` still yields JAVA and `a.B`.